The test that archives a bridged room only ever signs into the network once. With a single login, any left chat that shows up belongs to that login by default. So the test cannot tell whether the archived chat was filed under the login that owns the room's space, or just under whichever login came first. We want the scenario to cover a network with two logins. It should confirm that the archived chat lands among the left chats of the login whose space holds the room. Multi-login users are exactly where misfiling would show.

Right now openBridgeSection signs the test user into the network once as "ann". It then creates "Chess club" and adds it to the only space, found with spacesAddableTo(roomId).single { it.isSpace }. theChatIsArchivedAmongTheLoginsLeftChats archives the room, waits for it to show in bridgeLeftChats("discord"), and checks only the name of the single entry. With one login, the ownership question never comes up, because every left chat trivially belongs to the only login.

To exercise ownership I need two logins on the same network. I'll let openBridgeSection take a vararg of usernames, defaulting to just "ann" so the other tests keep their current setup. It runs the startBridgeLogin/submitBridgeInput pair for each name, asserting each reaches BridgeLoginStep.Complete. With two logins there are presumably two spaces, so single would throw. I'll pick the last space instead, on the assumption that the most recent login's space comes last. That is probably true but worth confirming against how spacesAddableTo orders its results. I'll keep that space's id in a new lateinit spaceId so the test can look up the space's own login later. I'll also update the doc comment to say the chat goes into the last login's space.

For the assertion I don't want to hard-code which login id belongs to "bea". Comparing against the space's own record is sturdier: roomSettings(spaceId).settings().first().bridgedSpace!!.loginId gives the login that owns the space. The left chat's loginId should equal it. I'll keep the name check and the single() call. single() still matters, because archiving one room should add exactly one left chat, not one per login. Putting the archived room in the second login's space is deliberate. A naive implementation that takes the first login would then fail, whereas using "ann"'s space could pass by accident.

Edge cases are few. The default argument keeps existing callers untouched. The bridgedSpace!! will fail loudly if the space isn't recognised as bridged, which I'm fine with in a test. The new test should pin down that, with two logins, the archived chat appears exactly once, under its own name, and carries the loginId of the space it was in.